In BaseWebView, the cache mode and the package status returned to H5 pages are bare integers (2, 1, 0). This makes the code hard to read and easy to break when the values change. The code should use named values, and behaviour must stay exactly the same.

Right now the settings setup calls setCacheMode(2). In the Android WebSettings API, 2 is the value of LOAD_NO_CACHE, so I can use that constant and nothing changes at runtime. checkPackageStatus returns 2 when ApkUtils.isApkInstalled is true, 1 when ApkUtils.isApkDownload is true, and 0 otherwise. The web side probably depends on these exact numbers. So the named constants APP_STATUS_INSTALL, APP_STATUS_DOWNLOAD and APP_STATUS_UNKNOWN must be 2, 1 and 0.

I'll declare the status constants where BaseWebView can see them, probably as public static ints, so callers that bridge to JavaScript can use them too. Other files that compare against these literals may need updating, and I still have to check them. The order of the checks stays the same: installed takes priority over downloaded. A test should pin the three return values to 2, 1 and 0, and confirm the cache mode is LOAD_NO_CACHE.